Today, getInstance on EncryptedPreferencesProvider hands back whichever encrypted preferences store was created first, no matter which dbName the caller passes. A request for a second store quietly gets the first one's data. Each dbName should get its own cached store, and repeat calls with the same name should still share one instance.

Right now the provider keeps a single nullable encryptedSharedPreferences field. It uses the usual check, lock and re-check pattern, so only the first call ever reaches createEncryptedSharedPreferences. Every later caller gets that object back, even with a different dbName. Any second file name therefore reads and writes the first file. I'll key the cache by dbName in a ConcurrentHashMap. The unlocked fast-path read is then safe on its own, and I keep the synchronized block with the re-check so two threads racing on the same name still build only one instance. I thought about computeIfAbsent. I'm keeping the explicit lock because createEncryptedSharedPreferences throws checked IOException and GeneralSecurityException, and those should keep propagating as they do today. Context stays ignored for cached entries, which matches the existing comment.

For now I keep assigning the old field. Something else may still read it, and that needs checking. The test application resets the provider by reflecting on encryptedSharedPreferences, so it has to clear the map instead. A test should check that two different names give distinct instances and the same name gives the same instance.